In the VideoPlayer open-video path, the local variable holding the AssetFileDescriptor is named `is`. That name reads like an InputStream, which it is not, so anyone maintaining the APK/OBB loading code can misjudge what the object is, how it is opened and how it must be closed. The variable should carry a name that says it is an asset file descriptor. Behaviour must stay exactly the same.

The open path declares an AssetFileDescriptor called `is`. It fills it from openFd on the activity's assets, or, if that throws an IOException and mAPKExtensionFile is set, from the expansion file's getAssetFileDescriptor under "assets/" plus the path. It then null-checks it, passes its file descriptor, start offset and length to MediaPlayer.setDataSource, and closes it afterwards. The name `is` is the usual shorthand for an InputStream, so a reader expects stream semantics. The nearby comments stress that this is a descriptor into the whole APK or zip, and that the offset and length pick out only the video's bytes. The name works against those comments.

I rename the variable to `afd`, the common short form for AssetFileDescriptor, at every use: the declaration, both assignments, the null check, the setDataSource call and the close. A longer name like `assetFd` would also work. `afd` is short, familiar to Android developers, and keeps the long setDataSource line readable. This is purely local, so nothing outside the method needs to change. Because the compiler catches any missed occurrence, a partial rename cannot compile.

No behaviour changes. The error log messages stay word for word, and the fallback and close handling stay as they are. There is nothing new to test. The existing check still applies: a video that is stored uncompressed in the APK still plays, and the expansion-file fallback still works when openFd fails.